The payment fragments size their text and some views through helpers on the shared base fragment named setFontSize, setDefaultDisplay and setDefaultDisplay2. The names are misleading. The first returns a font size that is then passed to setTextSize, and the other two return screen measurements that get divided up for layout. Nothing is being "set", and "Display2" does not say which dimension it is. Please give these helpers names that say what they return: a font size, the screen width and the screen height. Every payment screen should look exactly as it does now.

Today the bank card fragment calls setFontSize with values such as 100, 110 and 120, and passes the result straight into TextView.setTextSize. For the small logo image it uses dip2px(setDefaultDisplay() / 60) as both width and height. For the "下一步" button it uses setDefaultDisplay2() / 12 as the layout height. All three helpers are used as getters, because their return value is consumed immediately. The "set" prefix suggests a side effect that the call sites never rely on. The WeiXin, ZhiFuBao and CHMoneyFragment screens use the same helpers in the same way, so this is a naming problem on the shared PayBaseFragment, not something local to one screen.

From how the results are used, setDefaultDisplay probably yields the screen width and setDefaultDisplay2 the screen height: one feeds a square icon size, the other a button height. Before I commit to getScreenWidth and getScreenHeight, I still need to look at the base class and confirm which dimension each method actually reads. If I get that backwards, the new names would be worse than the old ones. setFontSize becomes getFontSize, which keeps the familiar stem and fixes the verb.

I am renaming the helpers outright. The alternative would be to keep the old names as deprecated wrappers that forward to the new ones. These helpers appear to exist only for the fragments in this SDK's payment flow, and keeping both names would leave two spellings around for future code to copy. The cost is that every caller has to move in the same change. So alongside the base class I update BankCardFragment, WeiXinFragment, ZhiFuBaoFragment and CHMoneyFragment. I also search the project for any remaining setFontSize, setDefaultDisplay or setDefaultDisplay2 references, because any straggler will fail to compile, and that failure is the cue to fix it.

The arguments and arithmetic stay exactly as they are. That covers the font-size arguments, the division by 60 inside dip2px, the division by 12 for the button height, the margins and the padding. Only the method names change, so each view should get the same size it gets today. The method bodies are moved, not edited. I also want to make sure getFontSize, getScreenWidth and getScreenHeight do not collide with anything the base class already inherits from Fragment, or with any existing method a subclass declares. A same-named method with a different meaning would quietly change behaviour instead of breaking the build. That still needs a check.

One more edge case: if any subclass overrides one of the old helpers, the override has to be renamed too. Otherwise it stops overriding and the base version silently takes effect. A search for declarations of the old names, not just calls, covers this.

For verification, the main guarantee is that the project compiles with no references to the old names. Beyond that, a useful test would pin the values each renamed helper returns for a fixed screen configuration and check they equal what the old helper returned. That includes the width/height split, so a swapped implementation would be caught. A quick visual check of each payment fragment should show identical text sizes, icon size and next-button height.